When onboarding ends on the intro screen, the app stays in its first-start state and never reaches the main screen with the bottom bar. Finishing onboarding should mark the first start as done and relaunch from the launcher into the main screen. Pushes that carry the place code must still open the place detail.

The redirect base activity currently injects only the card and registration use cases. It has no way to end the first-start state. MainActivity picks its theme from SharedPrefsHolder.isFirstStart() before super.onCreate: the intro theme on first start, the main theme otherwise. Because the window is built with that theme, I can't just navigate to the main screen in place. The first-start flag has to be updated and the app restarted so the main theme and bottom bar take effect. I'll inject LocalDataSource the same way as the other dependencies. I'll add a public method on the abstract base that IntroFragment can call: it calls localDataSource.onFirstStart() and then restartApp(). The order matters, because the state must be written before the restart reads it. Whether onFirstStart() really flips what isFirstStart() reports, and whether the write is committed before the restart, still needs a look.

In the same file, the push handling reads ExtraKey.PLACE.code and ExtraKey.PLACE.key as properties. The surrounding code is moving to method calls such as isFirstStart() and isReviewsEnabled(), and ExtraKey probably now exposes getCode() and getKey(), so I'll switch to those. A test should check that the method leaves the app out of first-start mode and triggers a restart. It should also check that an intent whose "push.state.extra" equals the PLACE code still opens the place detail, and that any other value does not.